In the state management dialog, the delete and edit actions on a table row can act on the wrong state. Delete can remove a different row from the table than the one whose name was deleted from the database. The edit dialog can open with another row's name instead of the name of the row it was opened from. Both actions should always act on the row they belong to, whatever row the user last selected.

The per-row delete action passes the name taken from column 1 of `fila` to `Eliminar_db`. Per the existing comment, `Eliminar_db` also removes the table's selected row. The old comment simply assumed that the selected row is this one. If the user never selected that row, or selected another one, the database loses `fila`'s state while the table drops some other row. The fix I want is to call `tb.setRowSelectionInterval(fila, fila)` just before building `Eliminar_db`, so the selection matches the row being deleted. I don't want to change `Eliminar_db` itself, because other callers probably depend on how it behaves now.

The edit dialog has the same problem. It fills its local `nb` from `tb.getSelectedRow()`, which can point to another row, or be -1 and throw. Reading `tb.getValueAt(fila, 1)` ties the dialog to its own row. Tests should cover three cases: deleting row N while row M is selected removes N in both the database and the table; editing with nothing selected works; and editing shows row N's name.